The chat keyboard's three media-picker flows (camera, multi-image gallery, video) no longer configure the picker as intended. The builder's media-type setting and the 50 MB video cap must be carried over to the fields the picker now reads. Each flow should keep its media type (1, 2 or 3), and video picks should stay limited to 50 MB of raw file.

Right now each launcher in ChatKeyboardViewModel sets `sourceType` to 1, 2 or 3. The video flow also sets `maxSizeKb = 51200`, with a comment calling it 50 MB. The comments tie the type values to behaviour: the camera uses type 1 with the plain callback and the gallery uses type 2 with the silent callback, while the video comment ties compression being off to the 50 MB cap applying to the raw file. The picker builder probably no longer honours `sourceType` and `maxSizeKb`, so the values have to move onto the fields it now reads. I keep the same numeric type per flow. The size cap becomes a byte count in a Long, and 51200 × 1024 gives 52428800, so the 50 MB comment still holds.

The target field names look odd. `maxVideoCount` carries a media type, and `timeLimit` carries a size. I still need to check the builder to confirm that these really are the fields it uses for type and size, and that the size one expects bytes. A test should pin down the camera, gallery and video builders receiving 1, 2 and 3. It should also check that the video builder receives 52428800 with compression disabled.